In EventsRepository, the two Firestore snapshot listener registrations for organiser and participant events are held in variables named r1 and r2. These names say nothing about which query each one belongs to. Give them descriptive names so the cleanup in awaitClose is easy to read and to check. Behaviour must stay exactly the same.

The flow opens two snapshot listeners on the "events" collection. One filters by organizerFirebaseUID equal to the uid, and the other matches uids contained in participantUIDs. The registrations are kept as r1 and r2 and both are removed in awaitClose. The comments above each listener explain what it is, but the variable names do not. When someone reads the awaitClose line alone, they cannot tell whether both queries are released. I rename r1 to ecouteOrganisateur and r2 to ecouteParticipant. These match the French wording of the nearby comments and log messages.

This is a rename only. The queries, listener bodies, error logging and the awaitClose that removes both registrations keep their current behaviour. The only thing to check is that every use of the old names is updated. Both are local to this flow builder, so no callers are affected. No new test is needed. A test that cancels the collector and checks that both registrations are removed would cover this.